When the app ships with a built-in ICP filing code, the About screen shows the ICP row right away. But if the server's config has no ICP code, or hasn't arrived yet, tapping that row doesn't copy the code shown. The row should copy the built-in code unless the server supplies a non-empty one, so users can always copy the filing number they see.

In AboutFragment, a non-empty R.string.app_icpcode makes viewModel.loadEntries(true) run at once, so the ICP entry appears before the remote config arrives. The icpCode field that the copy action probably reads is only ever set from appConfigEntity.getIcpCode() in the config observer. Until then it holds nothing. If the server sends a config with an empty ICP code, that assignment overwrites whatever was there with an empty value. Either way the row displays one code and copies another.

I'll seed icpCode with the built-in string in the same branch that triggers the early load. In onChanged I'll assign the server value only when TextUtils.isEmpty says it's non-empty, so an empty or missing remote code never replaces the built-in one. A non-empty server code still wins, which keeps the earlier copy test's server-code behaviour. Null handling for the hide switch stays as it is. The new test opens About from the home tab and waits until a row's tv_right_text equals the built-in code. It taps that row and checks that the clipboard holds exactly that string.